Cold start from the home screen needs to log the user in with the same stored credentials the player screen already uses: the QR token if the user logged in by QR, otherwise the saved email, password and device SN. Today only the player activity knows how to assemble those credentials, so the home screen cannot do the same login without copying that logic.

Right now IJKPlayerS1Activity has a private getAccountInfo that builds an AccountInfo. If Contant.isLoginByQR is true it sets only the token from the secure preference "qr_token". Otherwise it sets email from "email_name1", password from "email_pwd1" and the SN from Contant.getSnId. HomeS1Activity needs exactly this on cold start. Copying the method would let the two screens drift apart over preference keys or the QR branch. Both activities probably extend BaseActivity, as IJKPlayerS1Activity does, so I'll move the method up there as protected, keep its body unchanged, and delete the private copy in the player.

The player's call sites (startLogin's callers, since startLogin only receives the account as a parameter) should resolve to the inherited method with no other edits. HomeS1Activity still needs its cold-start path wired to call it. That file needs a look to confirm it extends BaseActivity. A test should check both branches. In QR mode only the token is set. Otherwise email, password and SN are filled from storage. Missing values should fall back to empty strings.